Paired-data records such as parameter-value tables are still typed through the old table-type enum, while the project is moving to one paired-data type enum. DataRecord's constructor and getType should use that enum, so parameter-value records share the same type vocabulary as every other paired-data kind.

DataRecord's constructor takes a TableType argument, and getType returns TableType.PARAMETER_VALUE. The new PairedDataType enum already lists PARAMETER_VALUE with DataRecord.class as its paired-data class. RemoveTableNodeTask and ProjectTree now take and compare PairedDataType. If DataRecord keeps TableType, it is the one holdout, and any caller that compares getType() against PairedDataType constants will stop compiling or will mismatch. So I switch the constructor parameter and the getType return type to PairedDataType and return PairedDataType.PARAMETER_VALUE. I prefer this to keeping TableType as an alias, because that would leave two parallel vocabularies.

The constructor's type argument and the constant getType returns are independent, so getType stays fixed at PARAMETER_VALUE whatever type is passed in. Anything that builds a DataRecord with a TableType constant has to change too, including project readers and factories, and those still need a look. A test should check that getType() returns PairedDataType.PARAMETER_VALUE, and that this enum constant maps back to DataRecord.class.